When a Frame is built from a file larger than the maximum side length, the anchor bitmap is scaled against its width alone. For a portrait image, where the height is the longer side, the decoded bitmap comes out wrong. Any image should decode with its long side at MAX_LENGTH, whichever way it is oriented.

Right now the decode takes its scale from BitmapUtils.getScaleBySideLength(oriWidth, oriHeight, MAX_LENGTH), which is probably based on the longer side. It then sets inDensity to oriWidth and inTargetDensity to MAX_LENGTH times inSampleSize. The sample factor cancels out, so the decoded width always lands at MAX_LENGTH. That works for landscape and square images. For a tall image the width is pinned to MAX_LENGTH, so the height ends up larger than MAX_LENGTH. It also no longer matches the scale that callers probably use to map result boxes back to original coordinates.

The fix I want is to set inDensity to Math.max(oriWidth, oriHeight), so the density ratio comes from the same side as the scale. I prefer this to rebuilding the ratio from the scale float, because integer densities avoid rounding drift. The comment also has to be corrected. For tests, I'd decode a portrait file taller than MAX_LENGTH and check that its height is MAX_LENGTH with the aspect ratio kept. A landscape case should still come out exactly as it does today.